The web view delegates hand the load policy a parameter source built from a separate, duplicate parameter-collector class. The stock post/WAP parameter creator already does the same job. Keeping both means two sources of client parameters and two override points that can drift apart. Use the single existing creator everywhere, and keep the current subclass behaviour, such as extra headers for app detail pages.

Right now GeneralWebViewDelegate has two factory hooks. createWapParamCreator returns a PostWapParamCreator. createPolicyOptions returns a ClientParamsCollector, and that collector is what goes to webViewLoadPolicy.setDownloadListener. AppDetailWebViewDelegate overrides createPolicyOptions to return an ExtraHeaderProvider. So the load policy sees one parameter type and other code sees another, though they cover the same ground. The neatest fix is to drop createPolicyOptions and the collector import, and pass createWapParamCreator() to setDownloadListener. A subclass then has one hook to override. Keeping the collector as a wrapper around the creator would only preserve the duplication.

The signature has to change everywhere it appears. WebViewCallback.setDownloadListener, the loadCallback field in WebViewLoadPolicy, and CardInfo's image take PostWapParamCreator. ExtraHeaderProvider extends it and overrides addCommonPostCommonParams. JsBridgeHelper and JsPostDataHelper call addOriginalParams and createPostDataJson. AppDetailWebViewDelegate overrides createWapParamCreator instead. Any other subclass that overrides createPolicyOptions would silently stop being called, so that still needs a look. A test should check that the policy receives the subclass's creator, and that supplier extras win over base keys when both exist.